In the payment screen's order item rendering, the local variable that holds the lease period text for battery and vehicle orders is named `beginTime`. It actually holds the whole start-to-end date range, so the name misleads anyone reading or changing this code. It should be renamed to say what it holds, and the output must stay exactly the same.

In both the battery and the vehicle branches of WXPayEntryActivity, a string is built from `leaseStartTime` and `leaseEndTime`. Each is cut at the first space to keep only its date part, and the two are joined with "---". The string is then passed to `setFormattedText` on the lease-time text view with `R.string.battery_info_rental_time`. The variable is called `beginTime`, but it holds the full range and not a start time. The nearby comment already calls it a range. I'm renaming it to `leaseTime` in both places, which matches the view IDs `itemOrderBatteryLeaseTime` and `itemOrderVehicleLeaseTime`. I considered pulling the shared formatting into a helper, but that is a bigger change than a rename needs, so I'm keeping this to naming.

Nothing else in the file can refer to these locals, because each is declared inside its own block and used only in the statement that follows it. The behaviour stays as it is, including the odd case the comment describes: a null time appears as the literal "null" in the range. A test, if one is wanted, should only confirm that the rendered lease text for both order types does not change.